When a feed row is reused for a different post, stale state can carry over. If the new post has no label, the previous post's label stays visible. If the post has no author, opening its menu crashes instead of offering the actions. A reused row should reflect only the post it is now showing. A post without an author should still let the user report it.

In PostView, showPostMenu always adds the report item (31333). It then calls post.getUser().getUserId() to decide whether to add delete (32789). When getUser() returns null, that call throws. The fix is a null check on postUser. I keep the check in the menu rather than giving posts a default user, because an authorless post is real data, and inventing a user could wrongly match the session id. I also update the javadoc so it says delete requires an author. On the label side, bind probably only sets the label's text and visibility when the post has one, so a recycled row keeps the old VISIBLE state. bind needs to hide the label explicitly when there isn't one. I still need to check how bind handles the label today.

The test in PostViewTest covers both problems on one view. It logs in as u1, takes the first row and confirms its label is VISIBLE. It then rebinds that row to a bare Post that has only an id, a video URL and a 480×480 size, with no label and no user. The test asserts the label is GONE and that the menu offers exactly [31333]. That proves report is still offered and that neither a crash nor a delete item appears.